On InvoiceHeader, the paid amount and the original collection type do not fit the data they hold. A paid amount that was never recorded cannot be told apart from one of zero, since it always reads as 0.0. The original collection type holds only true or false, but collection types are coded values and the actual type gets lost. Both fields should keep their real values so they reach mapping and callers intact.

Today InvoiceHeader stores paidAmount as a primitive double, so an invoice with no recorded payment comes out as 0.0, the same as one with nothing paid. Making it a Double lets null stand for "not recorded". The catch is that any caller doing arithmetic or comparisons on getPaidAmount() will now unbox and can throw a NullPointerException. I need to check those call sites and add null handling where a default is wanted. The field stays unset unless something assigns it, so an uninitialised Double is null rather than 0.0, which is the point.

originalCollectionType is a boolean with an isOriginalCollectionType() accessor. It can't hold a coded collection type, so I'm changing it to an int with getOriginalCollectionType() and setOriginalCollectionType(int). The accessor rename breaks every caller of the is-form, and probably any bean or JSON mapping that reads the property, so those have to change in the same step. A test should check that a header with no paid amount returns null from getPaidAmount(). It should also check that a non-zero collection type code set on the header comes back unchanged.